In the mall recommend adapter, two private helpers have parameter names that read like one specific view id. setupTabs takes "flBoy" and "rank1", and bindBookClick takes "llBook1". Yet setupTabs handles every tab id, across both the three-tab set and the two-tab set, and bindBookClick is used for any book view. Readers take these names literally and misjudge what the helpers do. Please rename the parameters so they say what they really hold: a generic tab id, the pager it switches, and a generic view id. Behaviour must not change at all.

setupTabs in MallRecommendAdapter sets a click listener on whichever view id it is given. It then switches on v.getId() and handles fl_dashang, fl_yuepiao and fl_xianhua (pages 0 to 2) as well as fl_boy and fl_girl (pages 0 and 1). For each case it moves the FragmentFrameLayout to that page, shows or hides the underline views, and sets the text colours to color_162636 or color_989a9c. The doc comment above it already says one method serves both tab sets. Even so, the id parameter is named flBoy and the pager is named rank1. Anyone reading the body sees flBoy passed for fl_dashang, or rank1 used for a girls' pager, and has to stop and check that this is not a bug.

The cause is only naming. The parameters were probably named after the first call site, and the method grew past that. bindBookClick has the same problem: it takes llBook1 but just attaches a listener that opens EbookInfoActivity.start(context, bookId) for whatever view id it gets.

I will rename flBoy to tabId, rank1 to pager, and llBook1 to viewId. I considered splitting setupTabs into a three-tab method and a two-tab method so that each name could be exact. That would duplicate the listener setup and change the structure in a rename-only task. The switch on v.getId() already tells the two sets apart, so generic names fit the code as it is. Renaming the parameters touches only the method signatures and bodies. Java parameter names do not affect callers, so no call site needs to change. The final modifiers stay where they are, because the anonymous listener still captures helper and pager.

A few things need care. Every use of rank1 inside the switch has to become pager, all five cases included, or the code will not compile. That makes a missed spot easy to catch. Ids not in the switch still do nothing. The same cleanup is going into sibling code: bindBookTitle in RecommendAdapter gets viewId in place of tvBook, and the fixed rank entries built in MallMainFragment and MallChannelFragment get descriptive local names. I should keep my names consistent with theirs, so viewId is used for generic view ids everywhere.

Nothing here changes behaviour, so no new test logic is needed. If there is any coverage at all, it should confirm that clicking each tab id still selects the expected page index and updates the matching underline and text colour. It should also confirm that clicking a bound book view still starts EbookInfoActivity with the right bookId. A clean compile plus a quick manual tap through both tab sets should be enough.